The mapper that EventDispatcher passes to notificationStore in cases 3 and 4 is called WalletListMapper, but its comment says it tops up the wallets rather than just listing them. Its name should say what it does, so readers of the dispatcher can follow the flow without opening the class.

In EventDispatcher, case 3 calls notificationStore.loadWithMapper with a WalletListMapper of kind 1. Case 4 calls notificationStore.combine with a WalletFilter(presenter, 10) and a WalletListMapper of kind 0. The class comment says kind 0 keeps the selection's account and goes on once the wallets pass the screen's check, and that an empty list ends the chain. That is top-up behaviour, so "list" hides the intent. I am renaming the class to WalletTopUpMapper and moving its file to match. The behaviour stays as it is: the class still implements c70.i_2 and keeps the same constructor taking (presenter, kind).

I considered adding a comment at these call sites instead. A comment would not help other places that reference the class, so renaming it is better. Both constructions in this switch must switch to the new name, and the kind arguments 1 and 0 stay as they are. I still need to search the project for any other uses of WalletListMapper. Because only the name changes, a test should check that cases 3 and 4 give the same results as before for both kinds, including an empty wallet list and a null selection.